The panel sheet in PanelController is built on a package-local bottom-sheet wrapper with an unclear name (AdLoader2, from h.a.a.a.a.f.f.c). Several other sheets in the app are moving to the DialogPlus library, and this panel should use it too. The goal is one dialog implementation across the app's sheets. The panel's look and behaviour stay the same: same fade animation in and out, same content, and dismissing it still runs the controller's dismiss.

Right now PanelController keeps a public adLoader field of type AdLoader2. The handler post builds it with AdLoader2.newDialog(activity), uses options_sheet_fade for both the in and the out animation, wraps createPanelView() in a SheetContentView, routes the dismiss listener to dismiss(), and calls create(). The builder calls already match DialogPlus: newDialog, setInAnimation, setOutAnimation, setContentHolder, setOnDismissListener and create. So the move comes down to swapping the field type and the imports, and using DialogPlus's ViewHolder as the content holder. Other sheets need more care. OptionDialog has to rename dismissSheet, isSheetShowing and showSheet. UserListView and PromoBanner use their own holder classes, so a plain ViewHolder may not fit them. For this panel a direct ViewHolder is enough, because createPanelView() just returns a view.

The adLoader field is public, so other code may call methods on it. I still need to check that those callers only use methods DialogPlus has, such as show, dismiss and isShowing. Once every caller is moved, the h.a.a.a.a.f.f.c wrapper classes can probably go, but I should check for other users first. A test should confirm three things: showing the panel shows a DialogPlus with the panel view inside, the fade animation plays both ways, and closing the sheet still reaches PanelController.dismiss().